Several Robolectric meeting tests each carry their own private helper that walks the room service's participant list to find a member by account, such as zhangwei or lina. The copies differ in small ways: some return null when the member is missing, others throw. The join-room test also spells out its own wait-and-idle loop instead of using the shared wait. I want one shared way to look up a room member by account and one way to wait, so the tests read the same and behave the same.

Today the join-room test polls in a hand-written loop. It runs until KeyValueStore holds the entered room number under "room_id" or 60 seconds pass. On each pass it waits for the meeting server to go idle, sleeps 10 ms and idles the main looper. The same test then uses Meetings.until for the next condition, and Meetings.until runs the same sleep-and-idle cycle. So the loop is a duplicate, and I can replace it with Meetings.until on the same condition. The assertEquals on "room_id" stays afterwards, so a timeout still fails with a clear message. I should check that Meetings.until's deadline and its wait on the server are close enough to the old loop before relying on it.

The bigger duplication is the participant lookup. This file has me(room), which loops over MeetingProtocol.getInstance().getAllParticipants().data looking for "zhangwei". MeetHostFragmentTest and MeetingZoomModeActivityTest each have their own lina(), and MeetingRoomModeActivityTest has member(account). I'll add one static lookup by account to the Meetings test helper, next to until. Each test then calls it, and the private helpers go away along with their now-unused MeetingProtocol and JNIParticipantInfo imports. This file also stops needing the Looper import.

One decision is what the shared lookup does when the account isn't there. MeetHostFragmentTest depends on getting null, since it waits for lina to be removed from the room. So the shared version has to return null rather than throw. That changes the failure mode here and in the zoom test, which both used to throw an AssertionError when the member was missing. If zhangwei is absent, the isStreaming check now hits a null dereference instead of a descriptive assertion. The test still fails, just with a less clear message. I accept that in exchange for one consistent helper, and I'll note the null case in its doc comment.

What matters in the tests is that they check the same things as before. The join-room test still needs to show that the room id is stored, that zhangwei ends up streaming with video off and audio on, and that the loudspeaker label reads "扬声器". The host test still needs to show lina muted, then lina gone with one row left in the list. Running the four test classes after the refactor should confirm it.